Several local names in the adapter for the journal gallery are misspelled. The one for the computed row height reads "impageHeight". These typos make the code harder to read and search. The spelling should be corrected without changing any behavior.

In the adapter's getView, the cover size is scaled to the screen. The row width is computed as imageWidth, twice the scaled width. The height is stored in a local called impageHeight, which is a typo. That local is then used in two places: when a fresh row gets its AbsListView.LayoutParams, and in the Logger.d debug line. Renaming it to imageHeight is purely cosmetic. It is a method-local variable, so there are no callers outside this method to update. I only need to change the declaration and its two uses. The logged text "Height = " stays the same.

The same cleanup applies to other files in this pass, such as deleteAccaunt, btnPoto and banerWidth. Those are renames of private or local identifiers, so nothing outside their classes should depend on them. There is no behavior to pin with a new test. A successful compile and the existing layout behavior are enough to confirm the change.